Several places in the Tecnocom service code, its mock, and the balance and client helpers build zero amounts with fresh BigDecimal objects. We want every zero value to use the shared standard zero, so the code is consistent, easier to read, and avoids needless allocations.

Right now, when this service builds the EEntrada for the request, it passes new BigDecimal(0) for the two middle amount slots, each paired with CodigoMoneda.CHILE_CLP. The mock does the same. Saldo's constructor starts its four balances with new BigDecimal(0L). Cliente's fee variables start at new BigDecimal(0). Each of these makes a new object for a value that BigDecimal.ZERO already holds. BigDecimal is immutable, so sharing the constant changes nothing about behavior.

The value and scale are both 0 in either form, so equals and compareTo give the same results as before. The fee reset in Cliente.addTrx also stays the same, because it reassigns the variable and never mutates the object. I use BigDecimal.ZERO rather than BigDecimal.valueOf(0) because the constant states the intent best. I'm keeping the change mechanical and leaving the NEGATIVE value alone. Existing tests should pass unchanged; a check that the EEntrada amounts equal BigDecimal.ZERO is enough.